The older screens load the signed-in member's profile from users/show.json, but the profile-changed event only carries the newer profile type. They cannot tell other screens to redraw when their profile loads or changes. The event should also carry that older profile, so those screens stay in sync.

Right now UserInfoEvent has one constructor, taking a UserInfoEntity, and it holds only that. The older code path parses users/show.json into UserInfoBean, a ResponseBean subclass with name and phone, and AppConfig is getting a static userInfoBean field to keep it. Nothing on the event bus can deliver that bean to listeners. Reusing UserInfoEntity would mean mapping between the two shapes. A separate event class would split the subscribers. So I am giving the same event a second constructor taking UserInfoBean, plus getUserInfoBean.

The catch is that each instance fills only one of the two fields. A subscriber has to null-check whichever profile it reads, because an event built from the entity returns null from getUserInfoBean, and the other way round. Existing subscribers that read the entity probably need a look, since they could now receive a bean-built event. A test should pin down that the bean constructor's event returns the same bean from getUserInfoBean, and that the entity constructor leaves it null.